Two profile tests build the student profile screen by hand instead of using the shared helper. The helper returns only the activity. These two tests need the activity controller so they can drive lifecycle events or keep the screen around. One is the location chooser test that stops the screen. The other is the guardian photo test. Each of them copies the helper's setup steps, so the copies can drift from what the other tests use. I want every profile test to open the screen through its file's helper, without losing lifecycle control where a test needs it.

In HomeLocationTest, the homeTab helper gets the main screen and takes the second student. It builds StudentProfileActivity with setup(), switches viewPager to item 2 without animation, idles, and returns the activity. theLocationChooserStopsListeningWhenTheScreenStops needs the ActivityController to stop the screen, so it builds the controller itself. It uses RuntimeEnvironment.getApplication() for the intent instead of the main activity, then repeats the setCurrentItem(2, false) and idle calls. TransportMainTest has the same problem: profileOf(index) returns only the activity, and the guardian photo test builds its own controller from mainScreen().

The cause is that both helpers throw the controller away. The simplest fix is to have them return the ActivityController. Callers that only want the activity add .get(). The lifecycle-sensitive tests keep the controller. I prefer this to adding a second helper that returns a controller, because two helpers doing nearly the same setup would bring back the drift I want to remove. I also prefer it to keeping the controller in a static field, which would leak state between tests.

There is one edge case. The stop test currently builds its intent from the application context, and afterwards it uses the main activity through homeTab. I expect this to be harmless, since newIntent probably only needs a Context, but the test must still pass with that difference. The guardian photo test moves to profileOf(0), which also idles the main looper after setup. Its later await on the first photo should tolerate that. Every other homeTab and profileOf caller in the two files has to gain .get(): the home-tap test, the comma-only GeoLocation test, the location-off prompt test, the home-tab redirect test, and both guardian list calls.

The tests themselves pin the behaviour: no assertions change, only how each test reaches the screen. I want every test in both files to still pass. In particular, the stop test should still find the SetLocationFragment after clicking set_location_ll on the Home tab, which confirms homeTab puts it on the same tab it used to reach by hand.